The download-list fragment in the transport screen does not line up with the Fragment and image-loader APIs the app builds against. It calls framework methods through short names whose meaning is unclear, such as b(false), b(), a(id) and d(Bundle). It also imports CustomRemindDialog from a package where that class probably no longer lives. Because of this the fragment probably fails to compile, and its setup may never run at activity creation. I want it to use the standard Fragment lifecycle and the standard accessor and image-options calls, with the dialog import updated, so the downloading list loads and behaves as before.

Today DownLoadFragment does its setup in an override named d(Bundle), which calls super.d and then initView and setListeners. Inside initView it calls b(false), assigns activity from b(), and fills the empty-state text with a(2131558518). The edit-mode, exit-edit and tab-switch paths cast b() to TransPortActivity. The delete-confirmation dialog builds its message from several a(...) string lookups. The adapter's DisplayImageOptions is built through a chain of one-letter calls, .a(true).b(true).a(2130837627).c(2130837627).c(). The meaning of each of these names is unclear. Only the argument types and positions say what each one is for.

I read each call by what it does in context. b(false) in setup is setHasOptionsMenu(false). The bare b() that feeds the activity field and the casts is getActivity(). a(int) returning text for setText and String.format is getString. d(Bundle), the point where the injected views are ready, is onActivityCreated. The sibling fragments follow the same pattern, including UpLoadFragment, DownLoadFinishFragment, and the newer DownLoadFragment on TransportFragment, whose short names are c(false) and h(). So one vocabulary is wanted everywhere. I also move the CustomRemindDialog import to com.ixraren.cloudplay.widget, which matches the other fragments.

The image options take the most care. The builder chain reads as two boolean caching switches, then two drawable setters, then a terminal call. The natural reading is cacheInMemory(true), cacheOnDisc(true), showImageOnLoading(2130837627), showImageOnFail(2130837627) and build(). This pairing of setters to names is an inference. Both setters get the same drawable, so even a swapped loading/fail mapping would look identical on screen. It is still worth confirming against the image-loader version in use. I keep imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) as it is.

I could keep wrapper methods in BaseFragmentV4 that forward the short names, but that hides the real lifecycle. It also risks d(Bundle) being an ordinary method that no framework code ever calls. Overriding onActivityCreated directly means the framework drives setup, and readers see a standard entry point. The numeric resource ids stay as literals here. DownLoadFinishFragment already uses R constants, but turning ids into names in this file is a separate job.

Ordering matters and must not move. The existing comments say the adapter must exist before refreshData, because refreshData calls notifyDataSetChanged. They also say initView reads the injected views, so it has to run after binding and before setListeners. Moving the body from d to onActivityCreated keeps that sequence. getActivity() can be null once the fragment is detached. The casts in enter-edit, exit-edit and switchTab already assume an attached host, and this rename does not change that assumption. The delete message is built from string ids 2131558472, 2131558474 and 2131558473. Its name truncation stays the same: names over 36 characters become the first 30, "...", and the last 6.

The first check is that the project compiles with the new import and the standard method names, including the overridden onActivityCreated. Beyond that, a test should pin down a few behaviours. Creating the fragment inside TransPortActivity should run initView, so an empty download list shows the empty image and the string for 2131558518. Entering edit mode should set the title from 2131558886 with the checked count and call initActionBar. Leaving edit mode should call enableSwitching. The delete dialog text for a 40-character name should be 39 characters long, between the surrounding strings. The remaining sibling fragments and any other callers of the short names still need a look so they move together.